The sign-in form does not check what the user types. Once both fields hold something, pressing the login button either fails or opens the home page for whatever account Firebase Auth already holds, whatever email and password were entered. A wrong password can therefore let a stale session through, and a correct one fails on a fresh install. Signing in should check the entered email and password with the account service and with Firebase Auth. On success it should keep the account's details on the device, as registration does, and open the home page. On failure it should show the "sign in failed" message. "Forgot password" should open the password reset screen.

Today the login click only checks that neither field is empty. It then shows the progress bar and calls `Login.signIn()`, which reads `FirebaseAuth.getInstance().getCurrentUser()`. If that returns null, the progress bar is hidden again and a Snackbar shows `sign_in_failed`. The typed mail and password are never used. The forgot-password handler also does something unexpected: it swaps a `FormFragment` into `R.id.container` instead of going to the `PasswordReset` screen.

The credentials have to be checked in two places. First the account API, through a new `loginUser(email, password)` on `ServerClient` that posts to the login path. Then Firebase Auth, with `signInWithEmailAndPassword`. Both calls block or wait on the network, so I run them in an `AsyncTask` off the main thread. Inside it I wait on the Firebase task with `Tasks.await`, so the two steps run in plain sequence and I avoid nesting completion listeners on the UI thread. Firebase is only tried when the API reply's "success" equals "1". `optString` returns an empty string when the key is missing, so a malformed reply counts as a refusal. A failed Firebase sign-in makes `Tasks.await` throw. That exception, like a missing "user" object or a null reply, is reported through `AppUtils.reportException`, and the task returns null. In `onPostExecute`, a non-null user goes to `Login.signIn(user)`. If that returns normally, nothing more happens. If it throws, or the user is null, the progress bar is hidden and the same `sign_in_failed` Snackbar appears.

`Login.signIn` changes with this. It now takes the reply's "user" object and stores fname, lname, email, uname, uid and created_at through `LoginDatabaseHelper` after clearing old logins. It then takes Firebase's current user into `AppUtils.currentUser` and starts HomePage with `FLAG_ACTIVITY_CLEAR_TOP`, so any HomePage below is replaced. It can throw `JSONException`, which is why the fragment catches around the call. Accounts signed in this way may have no photo, so `HomeFragment` must stop calling `toString()` on a possibly null `getPhotoUrl()`. The forgot-password handler just starts `PasswordReset`.

The test should submit a wrong password first. It should see the `sign_in_failed` text and `AppUtils.currentUser` still null. Then it should submit the right password, settle the background work, and land on HomePage. There it should check the Firebase uid, the shown account name, and the uname saved by `LoginDatabaseHelper`. The password-reset test should click the forgot-password text view, `textViewForgorPassword`, and follow to `PasswordReset`.